The user center's profile response handler parses the whole server response into JSON twice just to read "space" and then "extcredits", both under the same "Variables" object. Parse the response once and reuse that object, so the code is simpler and does no repeated work.

Right now the response handler builds a new JSONObject from the response string and descends into "Variables" and then "space". A few lines later it builds another JSONObject from the same string and descends into "Variables" again, only to call optJSONObject("extcredits"). That is a second full parse of the payload and a second lookup of the same parent object. It is wasteful, and it invites the two paths to drift apart. I'll hold on to the Variables object in a local, jsonVariables, and read both "space" and "extcredits" from it.

Behavior stays the same. "Variables" and "space" are still fetched with getJSONObject, so a missing key still throws into the existing try block. "extcredits" still uses optJSONObject, so a null result still leads to a null iterator and an empty credit list. Nothing outside this handler needs to change. A test could feed one response with extcredits and one without, then check that the uid, username and the credit list come out as before.